Request parameter maps across the app are typed as String-to-String. That stops us passing values that are not text, such as numbers, booleans or lists. The service calls should take String-to-Object maps, and every caller should build its parameters in that shape so the project still compiles.

In this view model, the concierge chat toggle and getVehicles each build a Map<String, String> before calling the service. The toggle puts the notify status value under conversation_user[notify], and getVehicles sends the user code as "code" to getVehiclesByUser. The service methods these maps go to are probably being widened to take Map<String, Object>. Java generics are invariant, so a Map<String, String> will no longer be accepted, and each caller must declare Map<String, Object> instead. The same fix applies in every other view model, fragment and adapter that builds such a map, and to helpers like the one behind NewVehicleViewModel's getParameters, which need a look.

I could copy the String maps into Object maps at each call site, or use wildcards like Map<String, ?> on the service side. Changing the declared type at construction is simpler and keeps the call sites uniform. The values put into the maps stay the same. Whether getValue() on the notify status returns a String still needs a check, though Object accepts it either way. A test should pin down that the keys and values in the request stay identical: the notify key with its status value, and "code" with the user code.